The click listener that either sends the user to the app's store page or clears the stored consent uses local variable names that tell a reader nothing, or tell them the wrong thing. uri2 holds the store page address. forNotice holds the toast text shown when the store cannot be opened. txt_version holds the "consent reset" confirmation and has nothing to do with a version. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the listener is easier to read and maintain.

In the store branch, the listener appends the package name to the store query address and stores the result in uri2. It logs that value and opens it with an ACTION_VIEW intent carrying the NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags. When the launch fails, it reads the string for resource 90004 into forNotice and posts a short toast to the UI thread. In the consent branch, it calls consentInfo.reset(), reads R.string.consent_reset_done into txt_version and posts a long toast. The naming is the only problem here. The "2" suffix hints at some other uri that does not exist, and txt_version is simply misleading.

I am renaming them to storeUri, notice and resetDoneText. Each one is local to a single block and used right after it is declared, so the rename stays inside the method and no caller is affected. I could also extract helpers or inline the strings into the RunOnUiRunnable calls. I am not doing either, because I want the change to read as a pure rename that is easy to review. For the same reason, the unused defaultValue locals stay for now, even though they are odd. This fits the related cleanup in SplashActivity2, where HEX and qr_scannerView become rawBytes and scanLauncher.

There is no edge case here, because the control flow is untouched. The log format string, the resource ids, the intent flags and the toast durations all stay as they are. I need to make sure no other reference to the old names is left in either branch, and the compiler will catch any I miss. A test for this listener would pin down that the store click fires an ACTION_VIEW intent for the expected address with those flags. It would also check that a failed launch shows the resource 90004 text as a short toast, and that the consent branch resets and shows the reset text as a long toast.